The exam screen misbehaves when a submit fails. Nothing tells the candidate, the spinner can stay on screen, and a retry sends the answers twice, because the earlier attempt's lists are still there. Pressing Next or Submit before the test details have loaded does nothing useful and gives no feedback. A test with only one question still offers Next. The countdown keeps running after the screen is destroyed, so a closed exam can later submit itself. Candidates need a clear failure message, a retry that sends each question exactly once, and a timer that ends with the screen.

Submitting the exam by hand goes through one path. It records the current question with setAnswerModel, then walks answerModels and builds three "~"-separated strings: strgetquestionId, strgetanswer and strgetanswerid. These strings are fields, and nothing clears them between attempts. setAnswerModel only ever appends. So when a submit fails and the candidate presses Submit again, the last question gets a second entry and the strings carry every earlier attempt as well. The timed-out submit path has the same shape and the same flaw.

Failures are silent everywhere. Both submit paths end in an empty catch. Both onFailure callbacks are empty, so a network error leaves whatever progress state the call started with. In both response handlers, the branch for an unsuccessful response sets progressBar to VISIBLE, which is plainly meant to be GONE.

For the retry, I want the answer list to be idempotent per question. I could remove duplicates by quesid, or build the strings in local variables. The simplest rule that fits how the code already uses the index is this: before appending in setAnswerModel, clear answerModels from index i to the end. Entries are matched to questions by position, and i is the question being left, so this replaces whatever an earlier attempt left at i and keeps everything before it. On the normal Next path, i probably equals the list size at that point, so the clear removes nothing. If i could ever exceed the size, subList would throw, so that is worth keeping in mind. I will also reset the three string fields to empty right before each loop, in both submit paths, so that each attempt builds them fresh. In the catches I will show a "Unable to submit the exam" toast. The timed-out catch also hides the progress bar. Both onFailure handlers will hide the progress bar and show the same toast.

For the unloaded case, the Next handler should simply break when testDetailsModels is empty. Otherwise it records an answer and moves the counters with no question behind them. For Submit, I will not add a separate guard. testDetailsModels.get(0) throws inside the try, and the catch's new toast already says the exam was not submitted. I will update the comment beside the loop to say so, because it currently describes an over-long list as the failure mode.

For a test of one question, when the first question is shown after loading, I will hide NextLayout if i1 is the last index of the test list. How the last question is handled after a normal Next probably works the same way, but that still needs a look. Finally, onDestroy should cancel countDownTimer if it exists. Otherwise a recreated or finished activity keeps counting down and fires its own timed-out submit.

The tests should pin down several behaviours. With the server stopped, Submit shows the toast and leaves the progress bar hidden. Letting the ten-minute timer run out produces a second failure toast. After the server is restarted, a retry reaches the success screen, sends questionid with 1~2~3~ exactly once, and stores the right correct and not-answered counts. A screen launched with no test details ignores Next and shows the toast on Submit. A recreated exam's old timer never reaches 00:00. A one-question test opens with NextLayout gone.